When a component or controller that extends the common component base class runs a transaction without setting an explicit error component ID, its errors are not reported under the component type it declares in its annotation. Errors should be attributed to that declared component unless the caller has already set one.

Before building the argument array and the pre/post object, the transaction-handling method in DWLCommonComponent makes sure the transaction has a DWLStatus. After that it relies on whatever componentId it already holds. A subclass annotated with Component or Controller already names an errorComponentID. When componentId is null, though, that value is never read, so errors go out with no component type. The fix is to fill componentId from the annotation when it is null, trying Component first and then Controller. An explicitly set value still wins.

Reading the annotation at runtime on getClass() means every subclass picks this up without overriding anything. The alternative is to make each subclass pass its ID by hand, which repeats what the annotation already says. If a class carries neither annotation, componentId stays null, as it does today. Because componentId is assigned, later calls on the same instance reuse the value; that is probably fine.

Tests should check three things: a Component-annotated subclass reports its errorComponentID, a Controller-annotated subclass does the same, and a preset componentId is left alone.